In AssistantFragment, two fields have names that hide what they do. `stat` counts taps on the logo inside a short window, but the name sounds like a generic status value. `InputPopupView` starts with a capital letter like a type, unlike the other fields in the class. Readers of the logo-tap handling and the dialog code have to trace usages to understand them. I want both fields to have clear, conventionally cased names, with no change to behaviour: the same tap count, the same timer window and the same dialog guard.

Today `stat` is an Int that the logo click handler increments. When it reaches 1, the handler starts `countDownTimer`. When it goes above 5, the handler resets it to 0 and calls `showInputPasswordDialog`. The timer's `onFinish` also sets it back to 0. So the field is a tap counter tied to one time window, yet its name says nothing about taps or the logo. The comments around it have to explain "stat becomes 1" and "stat > 5" in terms of a name that carries no meaning. `InputPopupView` holds the XPopup `BasePopupView` that the dialog function builds. It is used to skip a second dialog while one is showing, and to dismiss the dialog from the listener. Its leading capital reads like a class reference, which clashes with the lowerCamel `binding`, `list` and `adapter` next to it.

I am renaming only: `stat` becomes `logoTapCount` and `InputPopupView` becomes `inputPopupView`. I thought about turning the counter and timer into a small helper type. Nothing here needs that, though, and it would risk changing the window semantics. The existing comment says the window runs from the first tap, and later taps do not extend it, because `start()` is called only when the count becomes 1. A rename keeps every comparison as it is: `== 1` to start the timer, `> 5` to open the dialog, and the reset to 0 both before showing the dialog and in `onFinish`. The comments that mention the counter by name have to be updated too, so the text matches the identifier. The comment that the sixth tap makes the count 6 and passes the `> 5` check still holds.

Both fields are public Kotlin properties, so other code could read or assign `stat` or `InputPopupView` through the fragment. I need to search the project for those names and update any callers. Other files are probably being touched for this reason or for similar tidying. The null checks followed by `!!` on the popup stay as they are. Changing them to safe calls would be a separate cleanup.

No behaviour should change, so a test should pin down the existing behaviour. Five logo taps inside the window must not open the dialog. The sixth tap must open it and reset the counter. After the timer finishes, the count is back at zero. A second `showInputPasswordDialog` call while the popup is showing must return early. If there are no such tests, at least the build has to compile cleanly, which confirms that no stale reference to the old names remains.